The circle-tab tests check that a moment's photo grid has the right count and that tapping a photo starts BGAPhotoPreviewActivity. They never check that the avatar actually loads, or that the preview opens on the tapped photo with all of the moment's photos. A regression in image loading or in the preview could pass unnoticed. The same tests also repeat the long cast chain for reaching a moment's photo grid, and they use verbose anonymous Callable waiters. I want those extra checks in place, and I want the test helpers to be easy for other test classes to reuse.

Today the main GroupFragmentTest scenario finds the photo grid by casting npl_item_moment_photos to a ViewGroup and taking child 1 as a GridView. It asserts 3 items, clicks item 1 and checks only the class name of the started intent. The avatar, head_img, is never looked at. The denied/granted preview test repeats the same cast chain. So do AddStudentMomentActivityTest and GroupIntentServiceTest, which each cast the row to ViewGroup only to dig out that grid. The cast chain depends on how the nine-photo layout arranges its children, and I'd rather that knowledge live in one place.

I'll add a static photos(View row) helper beside text and layOut. It takes a plain View, so callers can drop their ViewGroup casts and their GridView imports. I'm also pulling the click-and-idle part of openTab into a public showTab(main, cell). That lets a test that already has a MainActivity switch tabs without logging in again. AddStudentMomentActivityTest needs it, and openTab will just call it.

For the avatar, I'll wait until head_img's drawable is a RoundedBitmapDrawable. That is probably what the adapter sets once the image is loaded and rounded. An instanceof check shows that real loading finished, not just that a placeholder appeared. The wait goes through waitFor, because the load is asynchronous and a one-shot assertion would be flaky. For the personal tab, the matching check is a TransitionDrawable on head_image, since Glide fades the loaded avatar in there.

For the preview, checking the component name doesn't prove the extras are correct. I'll build BGAPhotoPreviewActivity from the captured intent and find the ViewPager hvp_photo_preview_content through the library's own R class. Then I'll assert the pager holds 3 pages and its current item is 1. That pins down both halves of what the click should hand over: all of the moment's photos, and the index that was tapped. Item 1 is a good choice because it is neither the first nor the last, so a preview that always opens at 0 or at the end would fail.

While I'm here, I'll turn the anonymous Callable<Boolean> classes into lambdas. rows keeps its behaviour and just waits with a lambda. The finals it needed become unnecessary, because the captured locals are effectively final. GroupDeatalsActivityTest and PersonalFragmentTest have the same boilerplate, and AddStudentMomentActivityTest has its own waitForFinish wrapper. Those can use lambdas or moment::isFinishing, and the Callable imports go away. This probably relies on the test sources being compiled with Java 8 language features, and I should confirm the build allows that. The unused assertTrue import in AddStudentMomentActivityTest can go as well. A local there named photos shares its name with the new static import, so I'll rename it to chosen.

The tests should pin down four things. The avatar actually reaches its loaded drawable type. The preview gets every photo and starts at the tapped index. Existing grid counts stay as they are after moving to the helper: 3 in the fragment test, 2 after adding a moment, 1 from the intent service. The permission-denied toast path is unchanged.